The shell fetch command writes its settings to the script's input as raw name=value lines. A value with a line break, such as an odd path, breaks that format, while the search command already handles this. Both should encode settings the same, robust way.

Today the fetch factory's `build` collects path, encoding, mode, offset and an optional end into a StringBuilder through `appendLine`. That helper writes the value verbatim, so a newline inside a value yields a line with no `name=` prefix, and the script would misread it. `SearchCommandBuilder` has its own `appendLines`, which splits on "\n" with limit -1 and prefixes every piece, keeping empty trailing pieces. Two private helpers that disagree on one wire format is the real cause. Rather than copying the splitting helper into the fetch factory, I'll put it on `ShellConfigBuilder` as `setting(name, Object)` so both callers share one encoding.

Taking Object lets offset, end, the enum-like values and the date-settings StringBuilder pass through `String.valueOf`. A null value is still written as "null", as both helpers did before. I still need to confirm that repeated `input` calls append and do not replace. A test should check that a multi-line path gives one prefixed line per piece, that settings keep their order, that end appears only when non-null, and that search output stays byte-identical.